The fiscal printer "sale not recorded" error modal no longer fits its base notification modal, which probably now declares its title, description, image, layout type and button texts and actions as Kotlin properties instead of getter methods. The modal has to declare the same content that way so it builds again and still shows the same popup, which just dismisses.

Today FiscalPrinterErrorModal fills in SumUpNotificationModal by overriding getter functions: getTitleText, getDescriptionText, getImageDrawable, getNotificationModalType, getPrimaryButtonText and getPrimaryButtonAction, plus the secondary text and action. If the base class now declares these as abstract properties, which I expect but should confirm, those function overrides no longer match anything. Each one becomes an override val with a custom getter: titleText, descriptionText, imageDrawable, notificationModalType, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. The return types and bodies stay exactly as they are.

I use a get() body rather than a plain initializer on purpose. Half the values come from getString or requireContext, and those are only valid once the fragment is attached. An initializer would run when the modal is constructed and would throw, so each value has to be worked out when the base class reads it. The modal type stays VERTICAL, and the secondary text stays an empty string. The secondary listener still only dismisses. Both listeners keep creating a fresh object on each read, which does no harm because they just call dismiss. Other subclasses of the base modal probably need the same treatment and still need a look. A test should open the modal and check the title, subtitle, continue label and error image. It should also check that the primary button dismisses the modal.